Flood fill leaves the leftmost and rightmost pixel columns of the bitmap unfilled. When a region runs up to the left or right edge, its edge pixels keep the old color. A fill should cover every connected matching pixel, including those in column 0 and the last column.

The FloodFill scanline loop walks west from x and east from xx, filling pixels that match col and pushing matching pixels above and below onto the stack. The west walk only fills while x > 0, so column 0 is never tested or painted. The east walk only fills while xx < w - 1, so column w - 1 is skipped. Both are off-by-one bounds. The valid range is 0 through w - 1, so the conditions should be x >= 0 and xx < w. Because of && short-circuiting, getPixel is still never called out of range.

Widening the bounds is the right fix. Special-casing the edge columns would leave the same wrong bounds in place. The vertical checks y > 0 also look like they could skip row 0 the same way, and the matching check against the height probably needs the same review. A test should fill a region that touches both side edges and assert that columns 0 and w - 1 get newColor. A region one pixel wide at each edge would make a good case.